The ChargeSlot wrapper around LazyGridState has a standalone isReverseLayout() accessor. It duplicates information that callers can already read through layoutInfo(). This widens the wrapper's surface without adding anything. The wrapper should stop offering this shortcut, and its header comment should stop describing it, so that there is one path to layout details.

ChargeSlot wraps a real LazyGridState. Its layoutInfo() returns a NearbyEnvelope built from real.getLayoutInfo(). isReverseLayout() reaches into the same real.getLayoutInfo() and returns getReverseLayout(), so it is a second route to data that already sits behind layoutInfo(). I want the wrapper to hand out layout details in one place only. I am dropping the method rather than keeping it as a convenience. I am not assuming NearbyEnvelope exposes reverseLayout; I still need to check that before any caller moves to it.

The class comment lists what each member maps to. I will remove the line "isReverseLayout() its layout info's reverseLayout" and reflow the remaining text about invalidator, scroll, lazyLayout and content, leaving the meaning unchanged. layoutInfo(), scroll and the rest of the class stay as they are. Before removing the method I need to search for callers of isReverseLayout() on ChargeSlot. Any I find should read the flag through layoutInfo() instead, and the build should show whether anything else depended on it. No new behaviour needs a test. The existing layoutInfo() coverage should keep passing.